When a parameter write is a no-op because the target already equals the current value, or rounds to the same stored integer, `Parameter.write` hands back a separate "unchanged" marker instead of a reactive result. Callers want one uniform RxJava `Completable` that completes at once, so every write can be chained and subscribed the same way.

`Parameter.write` has two early exits that skip writing. The first fires when `targetDecimal == decimalValue`, before any rounding. The second fires after scaling, when `targetParameterValue.intValue == value.intValue`. PERCENTAGE values are stored as 0..255 whatever `maxValue` says, so different decimals can round to the same int. Both exits return `Unchanged.INSTANCE` from `r3`, which is not an Rx type. Callers therefore have to special-case it rather than just subscribing.

I'll return `Completable.complete()` on both paths and import `io.reactivex.Completable` in place of `r3.Unchanged`. A no-op counts as success, so an immediately completing source fits; an error or never-completing source would be wrong. The declared return type and the real write path probably already yield a `Completable`, but that needs a look. Any callers that check for `Unchanged` also need updating.

Tests should cover three cases:
- Writing the current value completes without reaching the SDK.
- A value that only matches after scaling, such as a PERCENTAGE that rounds to the same int, also completes without a write.
- A genuinely different value still writes a changed copy and leaves the receiver untouched.